Activities override the base-class content hook under several different names: onCreateContent, initialize and setupContent. The Address entity import also still points at the old model.entity package. Screens should use one consistent hook name that matches the base activities, and should compile against the relocated Address entity.

NearbySearchActivity extends BaseActivity and overrides onCreateContent to set the poisearch layout. It imports Address from com.zentaria.app.model.entity. The base BaseActivity now declares an abstract initContentView(Bundle), which onCreate calls before ButterKnife.bind and initViews. An override under the old name therefore no longer satisfies the abstract method, and the class won't compile. The Address entity has also moved to com.zentaria.app.entity, so the old import is broken too. The fix is to rename the override to initContentView and update the import. The body stays setContentView(R.layout.poisearch). There is no super call, because BaseActivity's version is abstract and the binding happens in onCreate right after the hook returns.

Renaming the override is better than keeping an alias in the base class. An alias would leave four competing names for the same hook. Other subclasses need the same treatment. Those on BaseActivity2 must call super.initContentView after setContentView, so the title-bar lookup finds the inflated views. The remaining callers of the old names and the old package still need a look. A smoke test should pin that the screen opens and its ButterKnife-bound views are non-null.